The navigation drawer offers pairs, triplets, ball picker, game search, history and search screens, but there is no way to see skip results. Users want four new entries: lunch skips, tea skips, a lunch skips history and a tea skips history. Each should open its own screen from the drawer, and each should set the toolbar title the same way the existing result screens do. That way skip statistics are as easy to browse as the pair and triplet results.

At present, onNavigationItemSelected dispatches each drawer item by comparing item.getItemId() against R.id constants. Each result screen is created with a factory like TripletsFragment.newInstance("lunchtriplehits", "") and passed to show(). MainActivity also implements a title-listener interface for every fragment that reports its title back, such as TripletsFragment.TitleListener and HistoryDateFragment.HistoryTitleListener. Nothing handles skips, so the new menu items would fall through and do nothing.

I'm following the existing pattern instead of building one generic fragment with a mode switch. That keeps each fragment self-contained and consistent with its neighbours. I'm adding four branches for menuLunchSkips, menuTeaSkips, menuLunchSkipsHistory and menuTeaSkipsHistory. They create LunchSkipsFragment, TeaSkipsFragment2, LunchSkipsHistoryFragment and TeaSkipsFragment with the keys "lunchskips", "teaskips", "lunchmultiskips" and "teamultiskips", and an empty second argument. The activity also has to implement each fragment's title listener: LunchSkipsFragment.SkipsTitleListener, TeaSkipsFragment2.TitleListener, LunchSkipsHistoryFragment.SkipsTitleListener and TeaSkipsFragment.TeaSkipsTitleListener.

Two things need care. LunchSkipsFragment and LunchSkipsHistoryFragment both declare a listener named SkipsTitleListener. If both declare the same callback method signature, one activity method satisfies both, which is probably fine, but I should confirm the signatures. The name TeaSkipsFragment2 is unclear next to TeaSkipsFragment, which serves the history screen, so I'll double-check which class fits which item. Outside this file, I still need the menu resource entries, the four fragments with their layouts, and any string keys they read. A test should open each new drawer item and check that the right fragment appears and the toolbar title updates.